The channel picker stores and passes the order amount under names that suggest a channel type or a rank. `getChannelType` actually returns the amount in whole yuan, rounded up. The misleading names make the status rules for SMS and limited channels hard to follow. The value, its getter and the status-refresh parameter should all say that they hold the rounded amount.

In `ChannelSelectFragment`, `initData` stores `payInfo.getChannelType()` in a field called `channelType`. `loadChannels` then hands that field to `PayChannelRegistry.refreshStatus`. There the parameter is called `preselectedRank`. The getter's own doc comment says it returns the amount in whole yuan, rounded up, computed as the ceiling of `money`. `refreshStatus` uses the value only through `supports` and `matches` on each icon to decide the states 3, 2, 0, -1 or -2. So both names are wrong. Nothing about the value is a type or a rank, and the `sSpecialRank` that comes from `getRank()` is a separate thing.

I'll rename this through the whole chain rather than just adding a clarifying comment. The field becomes `roundedMoney`, the getter becomes `getRoundedMoney`, and the parameter becomes `money`. I'll also change the registry comment from "rank" to "amount". This is a pure rename, so the behaviour stays the same. Any other caller of `getChannelType` still needs a look. No new test is needed, but existing checks of channel state by amount should still pass.